On the prescription screens, several member names no longer say what they do. The host's page field and its show method, the adapter's generic row list, the adapter's item listener, and the list callback's generic error method are all vague or named inconsistently across the prescription code. The host, adapter and callback should use names that match their purpose, and every fragment that uses them should follow. Nothing the user sees or does should change.

When a prescription is picked, PrescriptionSearchFragment stores the account and the prescription on the presenter. It then sets host.currentPage to host.defaultTab and calls host.showCurrentPage(). A non-empty result clears adapter.items, refills it, notifies the adapter and swaps the empty layout for the list. The network-error override, showError, sets loader state 2 and calls handleNetworkError2(error, false). The fragment also implements PrescriptionAdapter.OnPrescriptionSelectedListener.

The renames belong to the host activity, the adapter and the PrescriptionListCallback interface. This fragment has to follow them or it will not compile. The host becomes selectedTab and showSelectedFragment(). The adapter's list becomes prescriptions and its listener becomes PrescriptionItemListener. The callback method becomes showNetworkError. I could keep the old names as thin wrappers next to the new ones. I'd rather not, because that leaves two names for one thing, which is the very confusion this clean-up is meant to remove. PrescriptionDetailFragment's onBackPressed sets the host page too, so it moves to selectedTab = 0 and showSelectedFragment() as well. Whatever calls showError on this callback, probably the presenter, and any other class that implements the interface still need a look.

Behaviour must stay the same. Both presenter fields are still set before the page switch. A null or empty result still leaves the earlier rows in the adapter and only hides the list. A test should confirm three things: picking a prescription lands on the default tab with both fields set, a non-empty result replaces the rows, and a network error still ends in loader state 2 and the error handler.